The comments in the view binding classes name ID classes that the code never uses. They say "R.ViewIds" and "com.appsflyer.R.id_2", but the lookups go through R.id and com.appsflyer.R.id. This misleads anyone checking which R class a view ID comes from. The comments should match what the code actually references.

In ProductSearchBinding, the class Javadoc says the IDs come from the app's "R.ViewIds" and from "com.appsflyer.R.id_2" for title. The comment above the title lookup also says com.appsflyer.R.id_2. The code itself does `id = com.appsflyer.R.id.title`, and the other lookups go through R.id. So the comments name classes that this code does not reference, and a reader matching layout IDs to R classes gets pointed the wrong way. The same wording turns up in DelicardSelectionBinding, RequestNotificationDialogBinding and DesktopHomeBinding, which say "ViewIds" or "id_2". Probably other binding files say it too, and I need to search the whole project for those names so they all get fixed together.

I'm only rewriting comments, so the lookups and the missing-ID handling stay as they are. Renaming the code to fit the comments would be wrong, because the code is the thing that compiles. Nothing here needs a behavioural test. A project-wide grep coming up empty for "ViewIds" and "id_2" is the check that matters.